Resetting trailer checks currently sets every check back to IDLE, which wipes out results that already finished. Only checks left in the RUNNING state, probably ones interrupted mid-run, should go back to IDLE. Completed results must stay so users don't lose them.

Right now resetRunningTrailerChecks() builds ContentValues with a fresh updatetime and trailercheckresult set to TRAILER_CHECK_STATE.IDLE. It then calls update on OrderProvider.getUri(30) with a null selection and an empty argument array. The comment says it outright: every row of that URI goes back to IDLE, whatever its state. The method's name promises to reset running checks, but it also clears finished ones. That is the bug.

The smallest fix is a selection on the same update call, "trailercheckresult = ? ", with the argument set to String.valueOf(TRAILER_CHECK_STATE.RUNNING.item). That needs no extra query, unlike reading rows first and filtering them in code, and the update stays a single statement. The async wrapper and the failure logging stay as they are. I still need to check that the provider for getUri(30) passes selection and selectionArgs through to the database and does not ignore them. The comment also needs updating. A test should seed rows in RUNNING, IDLE and a finished state, then confirm that only the RUNNING row becomes IDLE, that the other rows keep their values, and that did_reset counts only the RUNNING row.